The Options dialog mishandles settings in three ways. Pressing OK resets every option I did not touch to its built-in default, so changing only the proxy port wipes out my saved input charset. Edits made in a dialog I cancelled are kept and then saved by the next dialog I confirm. Restarting from Options fails when the application sits in a folder whose path contains a space, yet the app still quits. Separately, a dictionary that fails to download should not stay listed as installed. OK should save only what I changed, Cancel should discard my edits, and restart should work from any folder.

Today `Options` works through staging keys. Each control writes its pending value into a `tmp…` preference, and `saveOptions` copies those into the real keys. When a staging key is missing, it falls back to a hard-coded default: "UTF-8" for both charsets, "2" for `useProxy`, "127.0.0.1" for the host, "9050" for the port, and "1" for `socksProxy`. So a field the user never touched is written back as its default rather than its current value. The staging keys are also never cleared. A cancelled dialog leaves them in the preferences, and the next OK saves them.

I see two fixes. First, `saveOptions` should fall back to the stored real value and use the hard-coded default only when nothing is stored. Second, the dialog should remove every `tmp…` key when it is built. I could instead clear them in the Cancel handler, but the dialog can probably also be closed from its title bar. Clearing at construction covers every way a previous dialog ended, and it matches the intent: staged changes belong only to the dialog that made them.

`appRestart` builds a single command string and hands it to `Runtime.exec(String)`. That call splits the string on whitespace, so a class path containing a space is broken into separate arguments. It also calls `System.exit(0)` whether or not the exec succeeded. I will build a `List<String>` of arguments (java binary, JVM input arguments, `-cp`, the class path, the `Main` class name) and pass it as an array, so no re-splitting happens. I also move the exit inside the try block. If the launch throws, the running app stays up instead of disappearing with nothing to replace it. Hand-quoting the path is the other approach the string suggests, but quoting rules differ by platform and an argument array avoids them altogether.

For the dictionary download, the `IOException` branch currently only prints the stack trace, so the language remains in the installed list. I will reselect that language in `jList1` and run the existing `delDict` path to take it back out. That should also clear it from `dictionaries.cnf`. `delDict` can probably cope with a dictionary file that was never written, but that needs a check.

In this test class, the options test should start from non-default stored values: `inputCharset` set to ISO-8859-1 and `useProxy` set to "1". It then changes only the port and the socks setting, confirms, and checks that the untouched values survive while the edited ones are saved. Next it opens a dialog, changes the output charset and the host, toggles Use Proxy, and cancels. It then opens a fresh dialog, presses OK straight away, and asserts the output charset, `useProxy` and host are unchanged.

The restart test needs a real JVM launched from a path with a space. I give the test class a `main` that builds an `Options` and clicks its "..." button. I believe that button is wired to `appRestart`, which I still need to confirm. I start a child JVM whose class path includes `target/test app`, wait until some process's command line matches "test app" followed by `translator.Main`, and then destroy that process. The matching relies on `ProcessHandle` exposing command lines, which may be unavailable on some platforms. In the web jobs test, requesting Afrikaans should leave two installed languages, keep `dictionaries.cnf` listing only en and de, and create no Afrikaans file.